The functional test for the process-management list features covers the submitted-tasks list, the batch list and participant changes, but nothing checks the task-category tree served for the "my submitted" view. A regression there would go unnoticed. The test should confirm the tree returns the category node as a branch and the process under it as a leaf.

The test `taskListsAndParticipants` logs in as A, starts an instance of LC and takes its `slh` from `lastSlh`. It then asserts that `getMyTjlcList` shows the current node name "审批" and that `getPllcList` for Z includes the row. The category-tree method `getRwflJson` has no coverage. Right after those list checks, the instance exists and we are still logged in as A, so the "mytjlc" tree should now include it. I'll fetch the current request through `WebAppContext.getCurrentRequest()` instead of building a mock, because `getRwflJson` takes an `HttpServletRequest`, and using the live one keeps the login context. That means importing `javax.servlet.http.HttpServletRequest`.

I'll check two levels. With the root "0", the output should contain the category 'SPXT' as a non-leaf. With "SPXT" as the parent, it should contain LC as a leaf. I'll match substrings in the same single-quoted JSON form `'id':'…','leaf':…` rather than parse the output. That depends on the field order, which is probably what the method emits, but I should check that. I'll also update the test's doc comment to mention the task-category tree.